The navigation wrappers are named inconsistently. Most use a Destination suffix, but a few still end in Composable, and the screen helper functions take a NavHostController under the misleading name onNavigate. The naming should be uniform and honest so that readers and tests find each entry point by one pattern.

Most navigation entry points are classes like FavoriteDestination, ConvertDestination or AddGoldRateDestination. Most take a NavHostController, and each is invoked with the AnimatedContentScope and NavBackStackEntry. AddFavoritesComposable, PushNotificationFormComposable and DetailsHistoricalRateComposable follow the same shape but carry the older suffix. AddFavoritesComposable ignores the back stack entry and simply renders AddFavoritesScreen. The extension helpers such as profileScreen and favoriteScreen name their controller parameter onNavigate, which reads like a callback. That name is only fitting in converterScreen, where it really is a (String) -> Unit.

I rename these classes to the Destination suffix and rename the parameter to navController, leaving behaviour and routes alone. I prefer a plain rename over keeping old names as typealiases, since these classes appear to be internal to the app and aliases would keep both spellings alive. The add-favorites and push-notification wrappers probably also end up in files whose names match their classes. Every call site has to follow: the helper functions, the NavHost setup, and FavoriteScreensTest, which wires AppScreen.AddFavoritesScreen.route to the wrapper. The test needs no new assertions. It should still compile and still reach the add-favorites screen from the favorite start destination.